The discharge response mapper builds and returns a plain Discharge, but the discharge data has to come through as an episode-details object carrying the full set of episode fields. That should be fixed without breaking callers that still expect a Discharge.

Today mapResponse in DischargeResponseMapper creates a Discharge and fills it. It reads id and the boolean flags with the strict get accessors and every other field with the opt accessors. EpisodeDetails is becoming a subclass of Discharge. Its result slot is also becoming a String, which probably matches a setResult call further down this mapper that I still need to check. So I can construct EpisodeDetails and declare it as the return type. Any caller typed against Discharge still receives an instance it accepts. I keep the strict/opt split exactly as it is.

The class extends ResponseMapper raw, while AdmissionResponseMapper and AreaResponseMapper use a type argument. I could add ResponseMapper<EpisodeDetails> here too, but I will leave the declaration alone and check the callers first. A test should confirm three things: mapResponse returns an EpisodeDetails, a missing id raises DataSourceException, and a missing optional field such as processId does not raise.